Every place that sends the channel code repeats the same inline null check on JZInfo's channel info. This happens in PopupManager, the analytics, login, payment and popup requests, and more. The copies are easy to get wrong and make any change to how ctype is resolved hard to do everywhere. Channel code lookup should live in one place, and all callers should get the same value.

Right now PopupManager builds the "ctype" parameter by asking JZInfo for its channel info and falling back to an empty string when that is null. It does this in two places: the template request near the event_name params, and the URL it appends with token and sdk_ver. The identical ternary is copied into TapTapManager, PopWebViewDialog, PopDialogClass, AnalyticsManager, JZCore and probably elsewhere. A few of those copies wrap it with "" + (...), which adds nothing.

I want JZInfo to expose a single getCtype() accessor that owns the null fallback. Every caller then uses that one call, and the copies go away. I could also make ChannelInfo never be null, but that changes initialisation order and what other readers of getChannelInfo expect. The accessor is the smaller change. The accessor must return "" rather than null when channel info is absent, so the params keep their current values. Whether getChannelInfo().getCtype() itself can return null still needs a look. A test should check that getCtype() returns "" when there is no channel info and returns the channel's ctype when there is.